The navigation bar and alert dialog listener callbacks are named differently in every activity: onBackButtonClicked, onBackClicked, onLeftButtonClicked, onSingleButtonClicked, onAlertButtonClicked, onDialogButtonClicked and so on. Each screen has to guess which spelling the shared listener interfaces expect. Bring PendingMemberListActivity's overrides in line with the unified callback names that the navigation bar and single-button dialog interfaces now declare, so it compiles and keeps its current behaviour.

PendingMemberListActivity overrides onSingleButtonClicked for the single-button dialog, and onMenuButtonClicked, onBackButtonClicked, onTitleClicked and onFilterButtonClicked for the navigation bar. The shared interfaces are being renamed to one vocabulary: onActionClicked3 for the single-button dialog, and onBackClick, onMenuClick, onFilterClick and onCartClick for the bar. Other activities such as ShopListScreenActivity, RemoveExistingUsersActivity and ReplyOnSocialCommentsActivity are moving to the same names. I only rename the overrides and keep their bodies. The dialog handler still dismisses messageDialog. The menu handler still branches on isCompanyOwner or isGroupOwner. Back still calls onBackPressed, and filter still calls showFilterDialog. The empty onTitleClicked becomes onCartClick, because this activity needs nothing extra from that slot. The comment near showing the dialog names the callback, so it must say onActionClicked3 too.

I am renaming, not adding adapters or default methods, because the @Override annotations make the compiler catch any mismatch. That is the check I want. I still need to confirm that no other class calls the old names directly on this activity. A test should check that the back, menu and filter buttons still route to onBackPressed, the owner/filter branching and showFilterDialog. It should also check that the dialog's action button still dismisses messageDialog.